The model class for an entry in the story feed, which covers the current user, followed users, highlights and slider items shown in the story viewer, has the cryptic name `pU`. Anyone reading the feed adapter, the story viewer activity, the shared view model or the profile screen cannot tell what the type represents without tracing it back. I want this class to have a clear, descriptive name everywhere it is used. Behaviour must not change: the viewer, the result intent and the existing story view test should work exactly as before.

Today `Adapter_Feed` keeps its data as an `ArrayList<pU>` plus a separate `pU me` for row 0. `getDefaultMe` builds that `me` from `UserSession`, and `handleCommon`, `updateCircularImageState`, `updateUser` and `updateUsers` all take or return `pU`. The same type is what gets put into the intent under "view_stories_users" and cast back out of the result in the activity-result handling. The fields are still single letters (`b`, `c`, `d`, `h`, `i`, `j` and so on). For now the comments are the only place that explains them, for example that `j == 1` means the entry is shown and that `h` and `i` hold the ring state.

The problem is readability, not logic. `pU` says nothing, and it shows up in many places: `Ac_View_Stories`, `StoriesSharedViewModel`, `Adapter_StoryHighlights`, `Ac_UP`, `Frag_SliderItem` and `StoryViewTest` all declare lists of it or build instances of it. I'm renaming the class itself to `StoryFeedUser` in `ir.tapsell.plus`. I'm leaving the field names alone for this step. Renaming the class is a contained, mechanical change. Renaming fields would touch every assignment and comment and is better done separately.

I considered a smaller route, such as adding a subclass or wrapper with the new name and keeping `pU` underneath. Java has no type alias, though. A subclass would leave two types in play, and code that builds one while casting the serialized list to the other would break easily. A full rename is simpler and lets the compiler find every leftover use.

Other types have to follow. The listener `Ul` has a method `a(pU)` that `setFeedListener` overrides, so that interface signature must take the new type. `StoryUtils.getStoryViewType` is called with the user object, so its parameter changes too. `GetUserStoriesListener` and the viewer classes that read `StoriesSharedViewModel.getShowingUsers` need updating as well, along with any other file that imports `pU`. The compiler will flag all of these. Comments that mention `pU`, such as the highlight note in `Ac_View_Stories`, should use the new name.

The main edge case is serialization. The list travels through `Intent` extras via `getSerializableExtra`, and Java serialization records the class name. Within one running app build, both the sender and receiver use the renamed class, so the round trip works. I still need to check whether anything writes these objects to disk or to a saved-instance bundle that could outlive an app update. If so, data written under the old name would no longer deserialize, and the existing failure handling would have to cover it. From the comments, the adapter logs errors such as a bad cast, and `Ac_View_Stories` finishes when the list is null or empty. I should also confirm whether the class declares a `serialVersionUID`, though the name change matters regardless.

For testing, `StoryViewTest` already drives the viewer and casts the result intent's "view_stories_users" back to a list, checking that every entry's `e` flag is cleared. Updating that cast to `StoryFeedUser` and having it pass shows the type survives the intent round trip unchanged. Beyond that, a clean compile is the real check that no reference to the old name remains.